In the bill detail screen, the loops that build the expense and income rows for the bill adapter use local variable names like `level1` and `level12`. These names suggest tree levels, which is not what the variables hold. One holds an energy row and the other a table header. That makes the code hard to read and easy to misunderstand. Please rename these locals so each name says what the object is. Behaviour must not change.

Right now the expense block loops over `billProfit.getBuyEnergyInfoList()`. For each item it marks the `BusinessEnergy` as buy and sets write to true on odd indices and false on even ones. Then it adds the item to `listItems`. The local is called `level1`. The income block creates a `BusinessEnergy(true, false)` and also calls it `level1`, even though it is the table header row placed after the `BusinessLevel0("收入")` title. It then loops over `energyList` with a local called `level12`, setting buy to false and using the same odd/even write alternation. Those names look like leftovers from an expandable multi-level adapter. They hide the fact that one is a header and the others are data rows.

I want a rename only. Each per-row local becomes `energy`, and the income header becomes `tableHeader`. Both loop variables are scoped to their own for-blocks, so reusing `energy` in each causes no clash. I will leave the surrounding logic alone: the `i % 2 == 1` branches, the setBuy values, the constructor arguments and the `addData` calls. Collapsing the if/else into `setWrite(i % 2 == 1)` is tempting, but I am keeping this strictly a naming change. The existing comments about the alternation still describe the code correctly.

All of these are locals, so nothing outside this method needs to change. A test is mostly a regression guard. For a given buy list and income list, the adapter should still receive the same sequence of items, with the same buy and write flags alternating from false at index 0.